EAN-13 barcode bitmaps have two sizing problems. The bars are sized and padded against the full requested width, even though they are scaled into 95/106 of it. The label text under the bars also shrinks wrongly, because the fit check measures a different part of the digits than the shrink loop does. Bars and label should both fit their space consistently.

In the EAN-13 branch, barcodeLength is computed as barcodeWidth * 95 / 106, leaving room on the left for the leading digit that drawEan13Label draws. But needsPadding and finalLength still use barcodeWidth. So the decision to encode wider, and the encoded width itself, rest on a different width than the one the scaling later targets. The fix is to use barcodeLength in both places, matching the scaling. I prefer this over changing the scale target, because the 95/106 split is what leaves space for the leading digit. Edge cases are widths where the padding decision flips, for example when barcodeLength sits just under a multiple of contentLength.

In the label code, the first contentWidth measures text.substring(1, text.length() - 1), which drops the last digit. The shrink loop then measures the whole text, which includes the leading digit. The two measurements disagree, so the font can be shrunk too far, or the first check can pass text that does not fit. Both should measure text.substring(1), the part that sits under the bars.

A test should confirm the encoded width is a multiple of contentLength that is at least barcodeLength. It should also confirm the chosen font makes text.substring(1) no wider than textWidth.